The Kotlin callers in the related-results fragment and the view model create placeholder status values with no arguments. ValueHolder's PlaceholderValue and IndexedPlaceholderValue can only be built from a value and a mask, so those calls do not compile. A plain argument-free way to build each placeholder is needed.

Right now PlaceholderValue and IndexedPlaceholderValue each have one constructor, taking (Object value, int mask). PlaceholderValue passes null with mask 14 to super no matter what it is given, so its value and id stay null. IndexedPlaceholderValue also calls super with mask 14, then computes its own flag from the mask it receives. The view model posts ValueHolder.PlaceholderValue() and RelatedFragment sets ValueHolder.IndexedPlaceholderValue() with no arguments, so each class needs a public no-arg constructor.

I'll add a no-arg constructor that delegates to this(null, 1). That keeps all the setup in the existing constructor and doesn't copy the super call. With mask 1, valueFlag in IndexedPlaceholderValue becomes 1, which probably means "use the default for value", and the null passes through as intended. I still need to check the rest of that constructor for what other mask bits would do. A test should build both placeholders with no arguments and check that value and id are null, to match what a two-argument call already gives.